Several Robolectric tests run on a forced tall screen (the "h1280dp" qualifier) only so that stacked form or list views land inside the visible area. That workaround hides how the screens behave at the default size. It should no longer be needed, and the tests should pass on the default screen without it.

Right now `profileIsCheckedThenSent` and `pickedAvatarIsUploaded` in BindUserInfoActivityTest carry `@Config(qualifiers = "h1280dp")`. The comment says why: the form's views stand one below another, below the first screen. The same workaround sits on the chat tab tests, the chat detail test, the long-press dialog test, the beauty number sheet and the TalbeTorHelper sign-up flow, sometimes per test and sometimes per class. My reading is that the offline test harness, probably `OfflineApi` or `AppTestStart`, used to deliver taps only to views that were on screen. If so, every screen with content below the fold needed a taller device.

I'm assuming the shared tap path no longer cares whether the target view is visible. That part still needs a look before I rely on it. If it holds, the per-test qualifiers are dead weight, so I drop each annotation and its now-unused `Config` import across all these files together. I'd rather not keep a tall default in some shared config, because then the tests would keep depending on screen height. The rest of each test, such as the debounce reset with `ClickDebouncer` and `ShadowSystemClock`, stays as it is. To verify, each of these tests should still pass at the default size, including tapping views that now sit below the first screen, like the bind form's lower fields and later rows in the conversation list.